The size-formatting, operation-message and e-ink helpers used by the progress dialog are called through two different utility classes, `CommonUtil` and `HiDiskCommonUtil`. The same is true of several other screens and tasks. It is hard to tell which class owns a helper, and the same job is reached by different paths in different places. We want these call sites to go through the common `AppUtils` entry point. What users see must not change: the progress text, size strings, percentages and the e-ink colour choice should all stay exactly as they are today.

Right now `DialogWithProgress` gets its helpers from two places. Byte counts become strings through `CommonUtil.formatSize(context, long)`. The "current / total / percent" line comes from `HiDiskCommonUtil.getOperationMessage`. The round progress view picks its colours after asking `HiDiskCommonUtil.isEInkSupported()`. These calls are spread over the dialog's setup, the bottom-right "curr/total" text, the initial zero-progress message, the total-size setter and both progress-update paths, one of which hard-codes operation type 29. Nothing is broken in behaviour. The trouble is that the dialog, and classes like `FileSpaceCleanTask`, `ArchivePreviewAdapter` and `CountSubFileHandler`, each reach the same job through a different class. Some already call `AppUtils.asLong`, so one class is partly in use already.

My plan is to point each of these call sites at `AppUtils` with the same arguments: `formatSize`, `getOperationMessage` and `isEInkSupported`. I am not going to change what the methods compute, and I won't touch how progress is clamped. The percent text still caps at 99 through `Math.min` or the ternary. The circular view still caps at 100 in the one path that does so. A simple re-routing keeps the risk small and the review mechanical. I will check that the `AppUtils` versions give the same results as the ones they replace, including the `formatSize(context, 0)` starting text and the literal "0" passed as the current value in the total-size setter. I would rather confirm that than assume it.

Some calls I am leaving alone on purpose. The branches that use `CommonUtil.formatFileSize` for curr and total stay on that method, because it is a separate formatter and moving it is not part of this task. The `HiDiskCommonUtil.asLong` calls in the dialog also stay where they are for now. Another class already uses `AppUtils.asLong`, so this is a leftover inconsistency. I would rather leave it than widen the change without checking it first.

The same move has to be made in the other places that use these helpers. The space-clean tasks format totals and also use `applyMimeType`, `detectFileTypeWithOption` and `canUseNetwork`. The archive preview, installed-apps and space-clean adapters all call `formatSize` with a context. `SambaIconTask` uses the one-argument `formatSize(long)`, so `AppUtils` needs that overload too. `CountSubFileHandler` uses `formatTimeDisplay` and `isEInkSupported`. All of these should move together so we don't end up with a half-migrated mix. After that I need to check whether `CommonUtil` and `HiDiskCommonUtil` still have other callers before anyone thinks about removing methods from them.

There are some edge cases to watch. `curr` is clamped to `this.total` before it is formatted, so an overshoot never shows a current value larger than the total. `totalSizeText` is set in several places, so the bottom-right text has to keep matching the second line. The e-ink branch chooses `emui_color_gray_4` and `hidisk_color_image_micro`, and that choice must not flip. If the `AppUtils` check read a different property, this branch would quietly change on some devices.

For tests, I would pin the exact strings the dialog shows for a few byte sizes: zero, a value below the total, and a value above the total that gets clamped. I would do this for both the copy path and the type-29 path, and check that the percent stops at 99 until the work finishes. A second check should confirm that the round progress view gets the e-ink colours when e-ink support is reported and the normal colours when it is not. Small unit tests comparing `AppUtils.formatSize` and `getOperationMessage` output with known expected strings would catch any drift in the shared helpers.